In BillManager, the method that builds the flow answer data has a result list named `blanks2`, right beside `blanks`, which holds the template's element infos. The two names are easy to confuse. Give the result list a descriptive name so readers can tell the template elements from the per-element answer results, with no change in behaviour.

This method takes the template's element list as `blanks` and builds a parallel list of `BillFlowAnswerData.FlowBlankResult` called `blanks2`. That list goes to `answerData.setBlanks` and gets one entry per template element inside the loop. The name `blanks2` suggests a second copy of the same kind of data, but the list actually holds results of a different type. Someone changing the loop could easily append to or iterate the wrong one. I'll rename it to `blankResults` in its declaration, in the `setBlanks` call and in the `add` inside the loop.

I'm leaving `blanks` as it is. Renaming it would touch the for-each header and widen the edit for little gain, and the pairing of `blanks` with `blankResults` already reads clearly. The variable is local, so nothing outside this method changes. No behaviour changes either: the same list object is still passed to `setBlanks` before it is filled, so existing tests of the answer output should pass unchanged, and no new test is needed.